In the layout listener that keeps the map's top padding in sync with the edit toolbar, the local names are misleading. The MapLibreMap is called a "fragment" and the padding value has a stray numeric suffix. Readers should be able to trust the names, so they need to describe what the values are, with no change in behaviour.

In this branch of the global layout callback, the listener fetches the map from activity.mapHolder.getMap(). If the map is non-null, it computes the distance from the edit toolbar's top to the status info container's top and compares it with the current top padding, which is index 1 of getPadding(). When they differ, it resets the padding and keeps the left, right and bottom values. The logic is fine. The names are not: the variable holds a MapLibreMap, not a fragment, so "mapFragment" invites wrong assumptions. "paddingTop2" suggests a sibling "paddingTop" that this block doesn't use.

I'll rename them to "map" and "paddingTop" and leave the expression, the comparison and the setPadding argument order untouched. First I need to confirm that neither new name clashes with another local in the enclosing scope. No test should change, because behaviour stays identical. A layout check would still be that the padding updates only when the measured top offset differs from the current one.